The background loader for the Jet service screen is hard to read and review. Its `run()` method copies fields into locals for no reason. It also fetches `SessionManager` and `ObjectFactory` singletons only to call `getClass()` on them and throw the result away. This noise hides the real order of steps: the category, city and district requests, then the defaults chosen from the first items. That order is what the comments warn about. I want the method cleaned up so each step reads plainly, with loading, error and no-network behaviour left exactly as it is today.

Today `run()` begins by copying `this.mode` and `this.activity` into locals of the same name, then switches on mode. Mode 0 loads categories, cities and districts. Mode 1 reloads districts for `provinceAdapter`. The default branch builds a `ServiceRequest` and posts the result. Before each network check, every branch calls `SessionManager.getInstance()` and then `getClass()` on the result, even though `isNetworkAvailable` is called statically. Before each `CasperApiClient` construction, it does the same with `ObjectFactory.getInstance()`, which is never used after that. The only observable effect of these calls is a possible NullPointerException if `getInstance()` returned null, plus whatever `getInstance()` itself does.

So the cleanup is simple: drop the shadowing locals, drop the discarded singleton lookups, remove the now-unused `ObjectFactory` import, and give the create result a plain name. I'm calling it `response` instead of `createServiceRequest`, which shadows the method name. I considered keeping the lookups and actually using the instances, for example calling the network check through the `SessionManager` instance. That would only make the static call look instance-bound, and the client is already constructed directly with `new CasperApiClient(...)`, so routing it through `ObjectFactory` would add indirection the code doesn't need. The sibling runnables, `DialogStateRunnable`, `ServiceStateRunnable`, `ServiceLoadTask` and `LoadingDialogUpdater`, get the same treatment at the same time so the two service screens stay consistent. The `DialogFactory.getInstance().getClass()` calls go there as well.

The edge cases are about whether anything I delete had a hidden effect. I still need to look at `SessionManager.getInstance()` and `ObjectFactory.getInstance()` to confirm neither performs lazy initialization that something else relies on. If either does, removing the call would shift that work elsewhere or skip it. The null case matters too. The `SessionManager` lookup sits outside the try, so a null there would have crashed the thread. The `ObjectFactory` lookups sit inside the try, so a null would have led to the error state. Both are probably non-null singletons, but that should be checked. Replacing the locals with field reads is equivalent only if `mode` and `activity` are not reassigned while `run()` executes, which is likely since they are set in the constructor.

Everything that actually matters stays in place. The loading runnable is still posted before the network check. `provinceAdapter` is still set from `provinceList.get(0)` before `getDistricts` reads its id. An empty list still throws inside the try and ends in the error layout. In mode 1, a null `provinceAdapter` still throws and ends in `DialogStateRunnable` mode 2. The create result is still posted via `j_2(27, this, response)` before returning.

A test should pin down observable behaviour rather than structure. With no network, each mode should post its no-network state and make no API call. In mode 0, an empty city list should land in the error layout. In mode 1, a null `provinceAdapter` should end in the mode 2 state. On success, mode 0 should issue categories, then cities, then districts with the first city's id, with "1" as the final argument. The default mode should hand the built `ServiceRequest` to `createServiceRequest` and post its result.